The ad network adapters each extend a differently named base class and override differently named factory methods. In this pangle-based factory, several slots also return the wrong adapter: banner requests get a splash ad, splash requests get a splash adapter that is also reused for draw ads, native requests get a different adapter from feed, and rewarded requests get the full-screen adapter. The wanted outcome is that this factory fits the common provider contract the other networks are moving to, and that every ad slot type returns the adapter that matches it. Without this, ads render in the wrong format.

Right now AdSdkAdapterFactory extends AdFactory. Its overrides have their own names: createDrawAd, createExpressBannerAd and createFeedAd. The mapping behind them is muddled. createBannerAd returns SplashAd2, and createSplashAd and createDrawAd both return SplashAdAdapter. createNativeAd gives NativeAdAdapter, and createRewardedAd returns FullScreenAdAdapter, the same thing createFeedAd returns. So a rewarded slot never gets a rewarded-video adapter, and a banner slot shows a splash ad. This looks like the slots were wired by position, not by meaning.

The other network adapters are all moving to a single AdProvider base in ad.core. Its slots are createBannerAd, createSplashAd, createNativeAd, createTemplateAd, createRewardedAd, createFullscreenAd, createVideoAd and createInterstitialAd. Adding another local alias would only keep the split, so I am switching this class to AdProvider as well and renaming the overrides to match. Then I am remapping each slot to what its name says. Banner gets NativeExpressBannerAd, splash gets SplashAd2, native and template get FeedAdAdapter, rewarded gets RewardAd, and both fullscreen and video get FullScreenAdAdapter. I need to check that RewardAd and FeedAdAdapter exist in this package and take AdSlotParams. Once the remap is done, SplashAdAdapter and NativeAdAdapter are probably no longer used here.

Other things still need a look. The adType override and doInit are untouched in this factory, but I need to confirm they match how AdProvider declares them. Some siblings are changing getAdType() to a val adType, and if AdProvider does it that way, this class has to follow. Callers that still use createDrawAd or the old base class names also need checking. A test should build this factory and call each create method once. It should then assert the concrete adapter class, especially for banner, splash and rewarded, since those were the ones crossed over.